The instructions bottom sheet (InstructionsFragment) still calls an extra helper, getLifecycleActivity(), to reach its host activity. It also calls buildHighlightContent as an extension on the content string. Both calls should match the reworked helpers elsewhere, so the sheet builds. Sending the accept/decline result and highlighting the service-policy link in the instruction text must behave as before.

In the resultEvent observer, the fragment gets its host through getLifecycleActivity() and returns from the EventObserver early if that is null. Since the sheet is popped before the result is posted, the null case matters. The plain Fragment activity property gives the same nullable host, so I keep the elvis return. The comment about the result going to the activity's fragment manager under args.requestKey still holds. I could keep a local wrapper, but it adds nothing over the framework property, and relying on it is probably what is breaking now.

For the instruction text, buildHighlightContent is no longer called as an extension on instructionContent. It now takes the string as its first argument, followed by politicText and the color from ContextCompat.getColor. I still need to check that the helper's declaration and any other callers move to that signature as well. A test should confirm the result still reaches the requestKey listener after the sheet is dismissed, and that the policy text is still highlighted.